The ombudsman wizard's first step always lists a built-in "Ouvidoria" category. If the screen sets its category again, the same entry appears twice in the disabled spinner. The step should show exactly the one category it is given, with no duplicates.

Right now initViews in TypeSelectionFragment calls addCategory(new KeyValue(7, "Ouvidoria")) on its own. addCategory only appends to categoryItems, so any later call from the host adds a second entry beside the built-in one. RequirementTypeFragment has the same pattern with "Reclamações" and the same append-only addCategory. Its doc comment already admits that a second call lists the category twice, so I'll fix both fragments together.

I'll drop the hard-coded call from initViews and have addCategory clear categoryItems before adding, so each call replaces the one fixed category. The method stays usable after initViews. The category then has to come from whoever drives the step, probably the host activity. I still need to check that every host actually calls addCategory, or the spinner will stay empty. A test should open each wizard from the list's FAB menu and confirm the category spinner shows the expected category and the flow reaches the form.